The topic screens subscribe to a generic payload event whose name says nothing about its purpose, so it is hard to tell which posts refresh topic lists. Topic-change notifications should be clearly identifiable by name. This should be a pure rename with the same refresh behaviour.

Today the SDK event class ValueMessage is what presenters post when a moment, comment or praise touches a topic, and it is what TopicListFragment, TopicListActivity and TopicClassifyFragment subscribe to on the main thread. In this fragment, topicEvent reads getCode() and acts only on codes 0 and 50. The class name describes only the mechanism (a message carrying a payload), not the meaning. Readers cannot tell that these posts exist to refresh topic views.

I am renaming the class itself to TopicChangedMessage, keeping its constructors, CODE_VALUE and BaseMessage parent as they are. I am not adding a separate subclass, because EventBus dispatches by parameter type and two parallel types could silently split subscribers from posters. Every poster and subscriber has to move together: the presenters that post new ValueMessage(0), the three subscribers, and the comment that mentions the old name. After that, I want a check that posting code 0 still refreshes this fragment and that other codes besides 0 and 50 are still ignored.